In the image picker, confirming a selection and updating the total-size label both process the selected media on a background thread. If the user changes the selection while that work runs, it can crash or give wrong results. The background work should stay stable when the selection changes.

Right now two places post a Runnable to the background handler, and that Runnable loops directly over selectImages. One is the confirm path, which builds the returned paths and compresses non-raw images. The other is the size summation that updates the label. The list is shared with the UI thread, where taps add and remove items. A concurrent edit during the loop can probably throw ConcurrentModificationException or skip and duplicate entries. The radio state is already read on the UI thread before posting for this same reason, so I'll do the same with the list: copy it into a new ArrayList on the UI thread and have the Runnable iterate only that copy.

A copy is simpler than synchronizing every access site or making selectImages a concurrent collection, which would touch code across the activity. The copy is shallow, so the LocalMedia objects are still shared. The cached file size set on a media is still written from the background thread, same as before. A test should change the selection while a size sum or confirm is running and check that nothing throws and that the result matches the selection at the moment of posting.